The Greek driver strings show the wrong message for two time warnings. The "wrong time or time zone" text appears where the time-zone-only notice belongs, and the reverse. Each warning should show its own text so drivers get the correct instruction.

Right now `wrongTimeZoneNotice()` in `DriverMessages3` returns the Greek sentence about the device having the wrong time or time zone. `wrongTimeOrZone()` returns the sentence about the wrong time zone only. The two texts have swapped keys. Both point the driver to the same "automatic time selection" setting, so the mismatch is easy to miss. It is still wrong in wording, and it also differs in trailing punctuation: only the zone-only text ends with a period.

I'll fix this by swapping the method names, not the string bodies. That keeps each comment next to the literal it describes, such as the note about escaped quotes being shared with `sessionTimeInfo`. Neither method's text changes. Other locale classes probably have similar key swaps and each needs a look. A test should check, for this Greek class, that `wrongTimeOrZone()` yields the "time or time zone" text and `wrongTimeZoneNotice()` yields the zone-only text ending in a period.